On the balance withdrawal screen, only the exact text "0" is caught as an invalid amount. Inputs like "0.00", "00" or text that is not a number get through and can crash or send a zero request. A missing bound card also crashes. Both should be handled gracefully.

In the validation `when` of BalanceWithdrawalViewModel, the zero branch compares `amount == "0"` as a string. So "0.0", "0.00" or "00" pass it and go on to the withdraw request with a zero value. Any text that does not parse reaches `amount.toDouble()` inside `launch` and throws. I want one check that parses the text and shows the same seller_wallet_please_amount toast. Treating a failed parse as zero, via `(amount.toDoubleOrNull() ?: 0.0) == 0.0`, covers both cases and needs no extra branch. After that branch, `toDouble()` can be trusted. Negative values and amounts above the balance are for the other branches and still need a look.

The request body also calls `bindCardInfoData.value?.first()`, which throws on an empty list. Switching to `firstOrNull()` sends a null bindCardId instead. Whether the backend rejects that cleanly still needs checking. Tests should cover "0.00", "abc" and an empty card list: no crash, and no request in the first two cases.